In the settings menu code, the local holding the SoundPlayer is called `player`. In a game, "player" usually means the person or character being played. Anyone reading the menu code, which toggles sound and vibration, can be misled into thinking it touches the game's player rather than audio output. The local should be renamed so the menu reads clearly as working on sound settings, with no change to what the menu does.

MenuScreen fetches the SoundPlayer from GameCanvas2.instance in one place and from game in the other. It then uses it to set the cursor on the sound row (index 0, or 1 depending on `enabled`) and the vibrate row (using `vibrateEnabled`). In the key handler, a fire key or key 53 on row 0 calls `setEnabled(!enabled)`. On row 1 it flips `vibrateEnabled` and calls `vibrate()`. All of this is correct, but the local is named `player` in both methods. Next to game-logic code that name reads as the game's player. I'll rename it to `sound` in both spots. I'm not renaming the SoundPlayer type or its getter, because the type name is already clear and changing it would spread to other files for little benefit. I also want to keep the two methods consistent with each other. The same naming pass is tidying generic names elsewhere, such as `n` in Countdown, so this fits that effort.

The change is purely lexical. Each use of the local inside its own method must be renamed, or the code won't compile. The switch on selectedIndex, the default branch that builds a CareerMenu, and the early return for other keys stay as they are. There's no new behaviour to test. At most, a quick check that toggling sound and vibrate still moves the row cursor and calls `vibrate()` confirms that nothing shifted.